The ordering module's screens and adapters look up layouts, view ids, strings, colours and dimensions through the `ResourceIds` indirection class instead of the resource class that Android generates. The promo list adapter, the promo activity, the cart adapter and the combo tabs adapter all do this. Every file should reference the generated resources directly, so lookups are uniform and the extra indirection can go. Each screen should still inflate exactly the same layouts.

Today `PromoAdapter` imports `com.library.zomato.ordering.ResourceIds`. Its view-holder factory switches on `itemKind`. Kind 1 builds a `PromoHeaderViewHolder` from `ResourceIds.Layout2.item_promo_header`. Kind 2 builds a `PromoVoucherViewHolder` from `item_promo_new` and passes the listener. Kinds 3 and 4 wrap `item_separator_side_padding` and `item_broad_separator` in anonymous `RecyclerView.ViewHolder` subclasses. The default branch is intentionally blank. The need is simply to stop going through `ResourceIds`. I'll import `com.library.zomato.ordering.R` and point each inflate call at `R.Layout2.*`, leaving the switch, its cases and the holder types as they are. The sibling files in this sweep use the same `R.Layout2` form for layouts, alongside `R.id`, `R.dimen`, `R.string` and `R.color`. `Layout2` is an unusual member name for `R`, so I still need to confirm that `R` actually exposes it before relying on it.

The same swap has to happen in `PromoActivity`, `PromoPhotosRecyclerViewAdapter`, `ComboTabsAdapter`, `CartAdapter` and probably other files. `CartAdapter` deserves care: `GREY_COLOR` and `PAY_VIA_PREFIX` are resolved when the class loads, so the new references must resolve to the same values. A test should pin down that view types 1 through 4 still inflate the same four layouts. It should also confirm that the module builds with `ResourceIds` no longer imported anywhere in these files.